BaseUseCase exposes two properties that both return the same last-page flag, isLastPage and hasMore. The name hasMore says the opposite of what it returns, so loops like "while (!hasMore)" read backwards and invite mistakes. Callers should use one name that means what it returns.

In BaseUseCase, hasMore and isLastPage both return the same field, last. The item-fetching loop in AskMovingActivityViewModelGetMyItemClosure runs while !memberUseCase.hasMore, and the scroll listener in SentRecommendTabFragment checks !recommendUseCase.hasMore. In both places the behaviour is right: keep fetching until the last page is reached. But the code reads as "fetch while there is nothing more", and so does the comment above the loop. I could flip hasMore to return !last so the name matches. That would silently invert every existing caller, though, so I would rather delete the alias and keep the one name that is already accurate.

The change itself is to drop hasMore from BaseUseCase and switch each caller to isLastPage with the same negation. Behaviour does not change. I also need to fix the loop's comment. The compiler will flag any other hasMore users, but I should still search the project for them, including Java callers. A test should confirm that the loop keeps adding pages until isLastPage becomes true. It should also confirm that a null page still returns memberUseCase.error.